Fragment lifecycle events are posted under misleading class names: onPause posts a StartEvent, onResume an ActivityCreatedEvent2, and onDestroyView a DestroyEvent. Subscribers such as the webview's media pause/resume handlers read as if they react to the wrong callbacks. Each event should be named after the lifecycle method that posts it, so handlers say what they actually respond to.

In BaseFragment many lifecycle overrides post an event whose class name does not match them. onPause posts StartEvent, onResume posts ActivityCreatedEvent2, onStart posts DetachEvent, onDestroyView posts DestroyEvent, and so on. In this file, onEventMainThread(StartEvent) calls pauseMedia(false, false), and onEventMainThread(ActivityCreatedEvent2) calls resumeMedia(). The behaviour is right, since these really fire on pause and resume, but anyone reading the handler would assume media pauses on start.

I'm renaming the events in BaseFragment so each matches its callback, and then updating every subscriber to the new type. Here the handlers become PauseEvent and ResumeEvent, with the imports changed to match. The bodies stay the same, so the timing of pause and resume does not change. The renames are tricky because old names are reused for different callbacks. For example, StartEvent still exists but now fires from onStart. Any subscriber I miss will still compile but quietly start reacting to the wrong callback. So every subscriber of these event types needs checking, including the HomeCardManager unregister on DestroyViewEvent and SearchBrowserView. A test should check that pausing the fragment pauses media and resuming it resumes media.